In SkipHandler, the static field that holds the AppPreferences instance is named userInfo. That name suggests a user profile or account object, but the field only wraps stored app preferences and is used to read the fenberixId. Anyone reading handleSkip could reasonably assume the value comes from a different source than it does. Give the field a name that says what it holds. Every skip type must behave exactly as it does today, with no change to login redirects, the URLs that get built, or the recharge queries.

handleSkip builds a new AppPreferences from the passed context on every call and stores it in the private static field userInfo. It then runs the login redirect check. Further down, the field is read in three places: to append fenberixId to the web view URL for skipType "1" (joined with "&" if skipTarget already contains "?", otherwise "?"), and twice as the first argument to YayaLogic.queryReChargeDetailReq for skipTypes "25" and "27". The only problem is the name. userInfo points a reader toward some user model, when the object is really a preferences accessor.

I'm renaming the field to userPrefs and leaving everything else alone. That means the static storage, the per-call reassignment, and the order of checks all stay as they are. The code arguably suggests a deeper fix, since the field could become a local variable given that it's reassigned at the top of every call. I'm not doing that here because it would change the field's lifetime, and that is outside a clarity-only change. The rename has to reach every read site, including the fenberixId concatenation and both recharge calls. The field is private, so no other class can refer to it and nothing outside this file needs editing.

Behavior should be identical afterward. A test should confirm three things: skipType "1" still produces the URL with fenberixId appended using the correct separator, both with and without an existing query string; skipTypes "25" and "27" still pass the stored fenberixId and skipTarget to queryReChargeDetailReq; and a user who isn't logged in still triggers the redirect and returns early.